The view-binding classes for several screens build their click handlers on `butterknife.internal.DebouncingClickListener`. The ButterKnife internal debouncing listener is actually named `DebouncingOnClickListener`, so these bindings do not compile against the library. WorkExperienceActivity, plus other activities and fragments such as AttachReset, SearchExpert, BindAlipay, Main and CreateGroup, all run into the same problem. Every one of these bindings should refer to the correct listener class. Their behaviour must not change: each button or text view should still send its taps to the target's `onClick`, and rapid repeat taps should still be debounced.

WorkExperienceActivity_ViewBinding finds views by id and casts them into fields such as `tv_time2`, `checkbox` and `btn_delete`. It also finds views that carry only a method binding, such as `btn_submit` and `layout_job_title`. It stores each view in a `view2131…` field and attaches an anonymous `DebouncingClickListener`. That listener's `doClick` forwards the clicked view to `target.onClick`. The class is imported from `butterknife.internal`, but the debouncing base class in ButterKnife's internal package is called `DebouncingOnClickListener`. The import and every anonymous subclass therefore point at a type that probably does not exist, so the file does not compile. The sibling bindings have the same problem.

The simplest fix is to rename the reference to the correct type and change nothing else. Each anonymous class already overrides `doClick(View)`, which is the abstract hook `DebouncingOnClickListener` expects, so the method bodies stay as they are. I import the class once and use the short name, which keeps the constructor calls uniform. Some other bindings use the fully qualified `butterknife.internal.DebouncingClickListener` inline instead of an import, and I change those to the same short-name form for consistency. I will not replace the listener with a plain `View.OnClickListener`. That would compile, but it would remove the double-tap protection that the comments promise, for example that a double tap sends a single rename request or does not run the same search twice.

One edge case matters: there must not be a local class with the old name that these files were meant to use. If one exists somewhere, its callers need a look before I change anything. The order of imports does not affect behaviour. The unbind paths that clear listeners by setting them to null on the stored views stay as they are.

Beyond the files I have open, every other binding that still names `DebouncingClickListener` needs the same change. A project-wide search for that identifier will catch the rest. A test should check that the project compiles. It should then pin down that a single tap on `btn_submit` or `tv_time2` reaches `target.onClick` with that view. It should also check that two taps posted within the same frame cause only one `onClick` call.